The auth input views, such as the alphanumeric keypad, the numeric keypad, the gesture pad and the keyboard component, look up layouts, ids, dimensions, strings and animations through separate resource holder classes spread across several packages. They also import AuthInputType from different packages depending on the file. This makes the views hard to build and keep in step with the app's real resources. Every one of these views should resolve its resources directly against the app's own generated resources and use one shared AuthInputType, while keeping the same look and behaviour.

AlphanumericKeypadView gets every resource from hand-written holders. Layouts come from trust.LayoutRes, ids from trust.IdRes, dimensions from trust.DimenRes, the fade animation from trust.AttrIds, and strings from auth.StringRes. It imports AuthInputType from model. The sibling views follow the same pattern but drift from it. NumericKeypadView and GestureDrawingView pull strings from trust.StringRes2, and they import AuthInputType from input and auth. So three packages each claim the input type, and two string holders exist for the same module. Because of this, the views only agree with each other by accident, and a resource rename in XML does not show up in these classes.

The fix I want is to reference com.xiaomi.mirror.R everywhere and import AuthInputType from the single authinput package. Keeping the holders and merging them into one would only move the problem, because they would still be parallel tables of ints that have to be kept in line with the resource files by hand. The generated R is tied to the actual XML, so a missing layout or id fails at build time rather than at inflate time.

The mapping is mostly one to one, but some names change form. Layout names become resource-style, so alphanumericKeypad becomes R.layout.alphanumeric_keypad, and likewise numeric_keypad_view and gesture_drawing_view, while the keypad_* layouts already had that form. In onFinishInflate, AttrIds.attrSecond is passed to AnimationUtils.loadAnimation, which needs an animation resource. The right target is therefore R.anim.attr_second, not anything under R.attr, even though the old holder name suggests an attribute. Strings keep their names: inputHint, inputErrorHint, deviceHintFormat, remoteDeviceFormat and backButtonText. Dimensions keep theirs too, including the Turner-specific ones such as rowOneHeightTurner, titleTextSizeTurner and rowThreeHeightLargeTurner. I need to confirm that each one exists in the app's values under exactly that name. If a Turner dimension is missing, that branch of adjustLayout would break, not the default one.

The behaviour should not change. adjustLayout still picks large versus normal sizes on both the Turner and non-Turner branches. On Turner devices only, it still sets the keypad to a fixed height when large and to WRAP_CONTENT otherwise, and it still resets the container margins from containerMargin. showError and clearInput still swap between the error and normal hints, and showError still announces the error string. setDeviceHint and setRemoteDeviceName still ignore empty text. setVisibility still resets the back label whenever the view becomes visible.

The other views need the same treatment: NumericKeypadView, GestureDrawingView and KeyboardComponentView. KeyboardComponentView also uses DrawableIds for the shift key backgrounds, which map to R.drawable. Its util.PackageUtil import looks unused, so it can go. The further files that still import the old holders or the old AuthInputType packages need checking too. Once nothing references the trust and auth holders or the stray AuthInputType copies, they can probably be deleted, but I will search the whole project before doing that.

A test should inflate each view and check that every findViewById lookup used in onFinishInflate and initViews returns a non-null view, including the rows, container, keypad, input and back button. It should also check that the fade animation loads. Running adjustLayout with both true and false should complete without a missing-resource exception. Calling showError should leave empty text, the inputErrorHint hint and completed set to false, and clearInput should restore the inputHint hint. setDeviceHint with a non-empty name should produce the formatted title, and with an empty name should leave the title as it was.